The bitmap helpers that save images to the cache directory silently swallow write errors. They still return a File that may be empty or missing, and when something fails partway they leave the output stream open. Fetching a bitmap from a URL also never closes its input stream. The resource-to-Uri helper ignores the resource id it is given and always uses the same share image, and it crashes if the gallery insert fails. Callers need a clear failure signal and no leaked streams. The chat screen's send path for the fallback error image should not crash when the file can't be written.

Right now each of the cache-writing methods in BitmapUtil follows the same pattern. It builds a path under the cache directory, calls createNewFile, opens a FileOutputStream declared inside the try, and compresses the bitmap as PNG. Then it flushes and closes. The catch block is empty, so any failure falls through to returning imgcacheFile anyway. The comment on the first one even admits that the returned file may be empty or missing. The caller cannot tell a good write from a bad one. If compress or flush throws, close is never reached, and the stream is only released whenever the finalizer gets around to it.

The fix for the writers is to hoist the stream variable out of the try so a finally block can close it. On any exception the method should log the stack trace and return null instead of the file. I'll keep the existing flush-and-close in the success path. A second close in finally is harmless for a FileOutputStream. I'll add one small private closeQuietly helper taking a Closeable, with a null check and a swallowed IOException, rather than repeating a nested try in five places. I could switch to try-with-resources, but a plain finally keeps the shape of these methods unchanged and works regardless of how the project's language level is configured. It also serves the InputStream case.

netBitMBitmap has the same leak on the read side: the connection's input stream is opened and never closed. Hoisting the variable and closing it quietly in finally fixes that. The method still returns null on IOException, as it does now.

imageTranslateUri takes an int res but decodes R.mipmap.share_one unconditionally, so the parameter is dead. I'll pass res through to decodeResource. The insertImage call returns null when the insert fails, and Uri.parse on null would throw. So I'll guard it and let uri be null in that case. How that method uses uri versus uri2 afterwards still needs a look, to be sure a null uri doesn't just move the crash further down.

Returning null is a contract change, so callers must be updated. The one I know about is in ChatRoomActivity. Inside the storage-permission onGranted callback it calls mipmapToFile2 for the loading_image_error resource and immediately dereferences the file for logging and for sendImageMessages. That needs a null check so a failed write simply skips sending instead of throwing an NPE. Every other caller of these writer methods probably dereferences the result the same way, so I need to search for them and add equivalent guards. One edge case is the writer that deletes an existing file before recreating it: on failure it now returns null even though the old file is already gone. Callers shouldn't assume the previous copy survives.

For tests, I want to pin down a few behaviours. A writer pointed at a location where createNewFile or the stream open fails returns null rather than a File. A successful write returns a File that exists and has non-zero length. The stream gets closed even when compress throws, which I can check with a spy or a failing OutputStream in a unit-level harness. imageTranslateUri decodes the resource it is given, not share_one. And it returns without throwing when insertImage yields null. On the activity side, a null file from mipmapToFile2 must not crash and must not call sendImageMessages.